The event bus calls in MyQRCodeActivity, and in other screens and event classes, use the one-letter methods `cmt.a().a(this)` and `cmt.a().c(this)`. Readers cannot tell what these do. They should read as getting the default bus and registering or unregistering, so the code is easier to follow and maintain.

Today MyQRCodeActivity registers itself on the event bus in onCreate with `cmt.a().a(this)`. Its onDestroy calls `cmt.a().c(this)` after `super.onDestroy()`. The comment in onCreate pairs the two calls, but that pairing only makes sense to someone who already knows `a()` is the default instance and `a`/`c` are register/unregister. I am switching to `cmt.getDefault().register(this)` and `cmt.getDefault().unregister(this)`. The comment changes with them so it names the right call. Behaviour should stay the same: register still runs before initCommonWindow and ButterKnife.bind, and unregister still runs after super.onDestroy.

This only works if `cmt` has these named methods, which I should check. The same rename runs across the other screens and the event classes' sendEvent, with `d` becoming `post`. It should be done everywhere at once so no call is left on the old names. A test should check that the activity receives events while alive and stops receiving them after destruction.